ToggleImagePanel still builds on the project's own scene classes, holding its on and off images as app.game.render.Button and using app.scene Group and InputEvent. The rest of the UI is moving to libGDX scene2d, and this panel needs to move with it so it keeps compiling and fits in with its sibling widgets.

Right now ToggleImagePanel extends app.scene.Group. It keeps onImg and offImg as app.game.render.Button and takes its ClickListener from app.input. The other UI classes are being moved to scene2d: Group, InputEvent and Actor from com.badlogic.gdx.scenes.scene2d, Image for textures, and ui.touch.ClickListener or com.badlogic.gdx.scenes.scene2d.utils.ClickListener for taps. So I switch the imports here and retype both fields as Image. AssetCache.newTextureImage is assigned straight to Image in the other classes, so its return type probably already changed and the constructor needs no cast.

Scene2d has no setPositionAligned; the other classes call setPosition with an align argument instead. I still need to check the rest of this constructor for such calls, and for any listener overrides whose signatures changed. The comment about drawing without a transform relies on Group's transform behaviour, so I should confirm scene2d's Group handles that the same way. A test should check that a tap swaps which image is visible and flips isOn.